The coordinates notebook screen spells out the full package path of the config manager every time it reads or changes saved coordinates or compass HUD entries. That covers the field types, loading the list, the add and remove compass buttons, deleting an entry and opening the info page. It makes these lines long and hard to scan, and it is inconsistent with how other classes are referenced in the same screen. I want the screen to refer to the config manager by its short name everywhere, with no change at all in behaviour.

Right now the screen names `nimble.columbus_utilities.latoclient.utils.ConfigManager` in full in every place it touches stored data. The `ConfigCoordsData` list and the `selectedCD` field are typed with the nested `CoordsData` through that full path. `loadData` calls `CoordsGetDatas` the same way. The info-page setup calls `CompassHUDHasValue` through it to choose between the add and remove compass button. `B_AddToCompass`, `B_RemoveFromCompass` and the delete handler use the path for `CompassHUDHasValue`, `CompassHUDSaveData`, `CompassHUDRemoveData` and `CoordsRemoveData`. The signature of `OpenInfoPage` uses it too. Other types in the file, such as `AdvancedButton`, `ScrollingText` and `VariabiliGlobali`, are already used by their short names, so this class is the odd one out.

Nothing is broken. The cost is readability: the compass handlers put a check and a save or remove call on one line, and with the full path written twice those lines become very hard to read. I want every one of these references to read simply `ConfigManager`, or `ConfigManager.CoordsData` for the nested type.

I am only going to swap the spelling of the references. I am not adding a local alias, a helper method or a wrapper around the config calls, because that would change the code's structure for what is purely a naming cleanup. The logic stays exactly as it is. The add handler still saves only when `CompassHUDHasValue` returns -1. The remove and delete handlers still remove only when the index is not -1. The delete handler still clears the HUD entry first, then calls `CoordsRemoveData(this.SelectedXPos)`, then reloads. `compassHUDOverlay.loadData()` is still called after each change.

For the short name to compile, the file has to import `nimble.columbus_utilities.latoclient.utils.ConfigManager`. I still need to check whether that import is already present. If it is not, I need to add it. The full path may have been written out because another class with the simple name `ConfigManager` is imported here, for example from a library or from a different package in the mod. If so, a plain import would clash, or worse, resolve silently to the wrong class. I need to check the import block, and whether another `ConfigManager` sits in this screen's own package, before I rely on the short name. The nested `CoordsData` works as `ConfigManager.CoordsData` once the outer class resolves, so it needs no import of its own.

No other file needs to change. `OpenInfoPage` is public and other code probably calls it, but the parameter type stays the same class, so callers are unaffected. Any place that builds `CoordsData` objects or calls the config methods elsewhere can keep its own style for now. This change is limited to this screen.

There is no behaviour to pin down with a new test. The real check is that the project still compiles and that every reference resolves to the same config manager class as before. After that, a quick manual pass through the notebook screen is enough. Open an entry's info page and confirm the compass button shows "add" or "remove" correctly. Add an entry to the compass, remove it, and delete an entry. Each time, confirm the HUD and the list update as they did before.